The view binding classes for the team-creation screens, including the captain-choice screen, still look up each child view through the AndroidX `ViewBindings` helper. We want them to use the project's own child-view lookup instead. The goal is that the bindings no longer depend on that AndroidX class, and that every view lookup goes through one helper the project controls.

Nothing visible to users should change. Each binding should find the same views and cast them to the same types. When a required view is absent, it should still report the same missing id.

Today CreateTeamChooseCaptainBinding's bind method sets `id` to each resource in turn: captain_description_Tv, continue_btn, four pilot ImageViews, selected_captain_tv and third_pilot. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The only reason the class imports `androidx.viewbinding.ViewBindings` is these calls. The `ViewBinding` interface import is a separate thing and has to stay, because the class still implements it.

The fix is a direct substitution. I swap every lookup to `ViewUtils.findChildViewById(rootView, id)`, import `util.ViewUtils`, and drop the `ViewBindings` import. I keep the existing structure as it is. The per-view null check with `break missingId`, the ordering, and the assignment of `id` before each lookup all stay, so the failure path still names the first absent view. I considered wrapping the lookups in a loop or a generic helper, but the labeled block is the pattern every sibling binding uses. Keeping it means the same mechanical edit applies across all of them: the choose-image, choose-name and onboarding bindings get the identical treatment. Another sibling, the alert binding, calls a helper whose name is unclear; it probably needs a separate look for consistency.

The main risk is semantic. The replacement helper has to behave like the AndroidX one. That means it searches the root's descendants, returns null rather than throwing when nothing matches, and handles a root that isn't a ViewGroup the same way. I still need to confirm this in `ViewUtils`. The casts stay where they are, so a view with the right id but the wrong type still fails with ClassCastException instead of being reported as missing. The captain_description_Tv id keeps its capital T spelling, which the layout must match. The root here is a NestedScrollView, and lookups run against `rootView`, so the helper must search beneath that scroll view's child.

A test should bind a layout with all ids present and check that every field is non-null. It should also remove one view, say selected_captain_tv, and check that the failure reports that id and not a later one. If the project has other bindings that still reference `ViewBindings`, they need the same change so the dependency can actually go away.